This lambda-body class, which serves many composable bodies picked by kind, is declared against types and helpers that do not match what the rest of the project uses. Its function interface, the type of its empty-slot sentinel, and the helper that clamps a width to incoming constraints all need to line up with the project's existing names. The goal is that the class can be used wherever a three-argument function is expected, with no change to what each kind computes.

ComposeLambdaBlock currently implements ComposableFunction. Its bodies are invoked with the usual scope, composer and flags arguments, and callers probably expect a plain kotlin Function3. The neighbouring ComposeContent class is being moved to Function3 in the same pass, so I'll declare this class the same way and import Function3. That is better than keeping a separate interface: a second name for the same shape would leave the two lambda classes with different types. I still need to check that the invoke signature satisfies Function3's erased three-Object form.

The delegate local is the sentinel for a remembered slot that has never been filled, and it is compared by identity before a cached value is reused. Its declared type is SlotMarker, while the value is always EmptyMarker.EMPTY, so I'll declare it as EmptyMarker. Before I do, I need to confirm that nothing later in the method assigns a different kind of value to delegate, because the narrower type would reject it. In the min-width case, the clamp currently goes through ConstraintMath.constrainWidth. ConstraintsValue already provides copy in the very next statement, so I'll call its constrainWidth instead. A test should cover that a NaN min width falls back to 0 and that the result is clamped to the packed constraints. It should also check that pairing a kind with the wrong captured type still throws ClassCastException.